AddUserInfoActivity no longer compiles where the gender selection puts the selected icon on the right of the male or female label. The drawable passed in is nullable, but the helper now takes a non-null one. The build should pass again, and the selected gender should still show its icon.

In the gender selection code, when male is chosen I mark maleTextView and maleLayout as selected and put defaultSelectedIcon on the right of maleTextView via setDrawableRight. Then I clear femaleTextView. The female branch does the reverse. defaultSelectedIcon is probably a nullable Drawable, and setDrawableRight now probably takes a non-null one, so both calls fail to type-check. I want to confirm that signature before relying on it.

The smallest fix is to assert non-null at both call sites. I could instead skip the call when the icon is null, or make the helper accept null again. But a missing icon here would be a setup error, and failing loudly is better than silently showing no indicator. The open edge case is whether defaultSelectedIcon can really be null when this method runs. That depends on when it is loaded, which I should check. A test should select each gender and confirm that only the chosen label carries the right drawable.